The play button overlay is hard to read and maintain. Its constructor, its overridden setters and its layout code use meaningless names such as paramContext, paramInt, paramString1 to paramString4, localLayoutParams and localLayoutParams1/2. You cannot tell which layout params belong to the button, which to the title, and which to the overlay itself, or what each string passed to setTexts means. Please give these parameters and locals descriptive names so the layout logic can be followed and reviewed. The overlay's behaviour and its public signatures must stay exactly as they are.

Right now the overlay builds a centred play button and a title below it in initViews. Then setLayoutMode rewrites the button's rule slots, its size, the title's top margin, the text size, contentHeight and the overlay's own height for modes 1, 3, 5/8 and 9. Every case declares three locals named localLayoutParams, localLayoutParams1 and localLayoutParams2. Those names say nothing about which view each set of params belongs to, so checking any one case means tracing each getLayoutParams call by hand. The overridden setters have the same problem: setState, setPercent, setTitle and setLayoutMode each take paramInt or paramString, and setTexts takes four unnamed strings.

The fix is purely a naming change. Each local in setLayoutMode gets a name tied to its view. The params from playButton.getLayoutParams become buttonParams, the params from titleView become titleParams, and the overlay's own getLayoutParams result becomes params. initViews uses the same buttonParams and titleParams names, so the construction code and the mode code read alike. The constructor takes context and listener. The setters take state, percent, title and viewMode. setTexts takes errorText, retryText, endText and cancelText. Those four names are my reading of what the strings carry, so the base class and its callers still need a look to confirm the order.

I am choosing names over restructuring, even though the code invites more. Cases 5/8 and 9 are identical, and every case repeats the same pattern: read the params, write the rules, size the button, set the margin, set the text size, set the height. Folding them into a helper, or swapping the rule indices 13, 10, 14 and 3 for named constants, would be reasonable later. But either step would turn a reviewable rename into a behavioural rewrite. Keeping this change to names lets a reviewer confirm quickly that nothing moved. The existing comments that explain the rule slots and the ordering constraints stay where they are.

There are a few things to be careful about. The constructor parameter is now called context, the same as the field, so the assignment must stay this.context = context and the super call must take the parameter. Both resolve the same way they do today. Nothing else in the constructor reads context without the this qualifier, so the shadowing changes nothing. initViews keeps reading this.context. Java parameter names are not part of a method's signature, so renaming parameters on the overrides does not affect callers or the BaseOverlayView contract.

Reading the cases with the clearer names, I notice that the null check guarding each titleParams.topMargin write tests buttonParams, not titleParams. The rename keeps that expression exactly as it is, because this change must not alter behaviour. The new names make the mismatch easy to see, and it deserves its own separate look. No other files need changes, since only locals and parameter names move.

A test should fix the current behaviour so that it holds across this change. After construction, the button should be centred and the title placed below it with textMargin. For each of modes 1, 3, 5, 8 and 9, it should check the button's rules at 13, 10 and 14, the button's width and height, the title's topMargin and text size, and contentHeight, plus the overlay's height when the overlay has layout params. An unlisted mode should leave everything unchanged. setTitle should still set the title view's text.